The reference removal form has two problems. When the subAction parameter is missing, the form fails with an exception instead of treating the request as an ordinary removal. A table cell whose text contains "]]>" ends its CDATA section early and breaks the XML response. Both cases need handling so the form keeps working and the response is always well-formed.

Right now the form calls equals on the result of request.getParameter("subAction") with no null check. A request that omits subAction therefore throws a NullPointerException before deleteEntityFromField is even decided. Reversing the comparison so that the literal "deleteEntityFromField" is the receiver covers the null case. A missing parameter then leaves the flag false, the same as any other value, and avoids a separate null branch.

In the output loop, tableCellString is printed raw between CDATA_START and CDATA_STOP. Any "]]>" in the text closes the section early and corrupts the Data element. Escaping entities would not work, because CDATA treats them as literal text. So I split the sequence across two sections, leaving "]]" at the end of one and putting ">" at the start of the next. WebSmartAction handles its command output the same way.

Tests should cover three things. A request without subAction must not throw. A cell containing "]]>" must produce parseable XML whose text reads back unchanged. A cell containing the sequence twice must also round-trip.